Screens pass bare numbers such as 10, 11, 12 and 14 to setBasketContext, so nobody can tell which basket context a screen is in or keep screens that share one consistent. The context each screen sets should be named and readable at the call site.

Today OrderConfirmationActivity calls orderManager.setBasketContext(14) in onCreate and again in onResume. The comment there says the second call re-applies the context after the screen was in the background. CheckoutActivity uses the same 14. Restaurant details, similar products and the Zooket screens use 11, the basket lists use 12, and FinishOrderActivity uses 10. Nothing at these call sites says what any number means, so a typo or drift between screens would go unnoticed.

I'll refer to named constants on ObservableOrderManager instead, because that is where setBasketContext lives and where readers will look. That means giving CONTEXT_ORDER_CONFIRMATION, CONTEXT_RESTAURANT_DETAILS, CONTEXT_BASKET_LIST and CONTEXT_FINISH_ORDER the same values as today. Values must not change, since whatever reads the context probably compares against these numbers. Other callers of setBasketContext, or places that compare the stored context, still need a look so they use the constants too. A test should check that each constant keeps its existing numeric value.